Several Robolectric room tests (play mode, PK, world chat, red packets and others) each carry their own copy of the same setup and teardown. Each one ends every live room, creates or reuses the logged-in account with its hashed password, makes a second user with a generated phone number, and opens the room screen by starting the live and polling for the activity. On teardown each leaves the room and closes the app. Any fix to this room-entry or account boilerplate has to be made in every test file. I want that shared work in one place, so each test keeps only what is specific to it.

Right now the logIn method in RoomPlayModeTest marks every room in server.state.voiceRoom.rooms as not living. It then looks up the account by PHONE and, if the account is missing, creates it with an Md5Utils password of "pass" plus the phone, the nickname "Ann" and complete set to true. It also builds Bob on a phone number made from "1380000" plus 3000 plus the account count. The enter method starts the live, calls LantaRenEntry.INSTANCE.enterRoom, polls app.openNext for a LantaRenActivity for up to 10 seconds, asserts the screen is non-null, and waits until the room's online set holds me and the seat adapter has 9 entries. The close method calls leaveRoom(false, true) on LantaRenManager if there is room info, then app.closeAll(). RoomPkTest, RoomWorldTest and RoomRedPacketTest repeat nearly the same code. RoomWorldTest even has its own private next helper. RoomRedPacketTest differs in using a 4000 offset for the other user's phone.

Account creation belongs with AppDriver, which already does the logging in. So I'll use AppDriver.account(server, phone, nickname) and AppDriver.otherUser(server, nickname). Everything about rooms goes into a RoomDriver built from the app and the server: endLives, enter(main, room, me) and close. I don't want enter to check seat counts. RoomWorldTest waits on the world IM room instead of seats, so each test keeps its own extra wait. The shared part is opening the activity and waiting for me to appear in room.online. RoomPlayModeTest keeps the 9-seat wait with the same 10-second bound.

One edge case is ordering. roomDriver is an instance field initialised from the static server. JUnit creates the test instance after @BeforeClass has run, so server should already be set when the field is built. RoomDriver must still read the server when it is used, not store a stale reference. If the other-user phone offsets are merged, RoomRedPacketTest's 4000 offset may change. I need to check that nothing depends on the exact number, and that generated numbers cannot clash with the fixed PHONE values. The Md5Utils import goes away here. AtomicReference and maybe the assertNotNull import may become unused too, and I should check whether other tests in the file still use them.

No new behaviour needs testing. The existing room tests must still pass unchanged. That shows enter still waits for the member to be online, and that close still leaves the room, so state does not leak between tests.